The plot result window's source is cluttered with casts that do nothing. The selected terrain name, the entries of the model name array and the plot button are all cast to types they already have. An import is kept only to support one of those casts. The compiler and IDE flag each one, which buries real warnings and makes the code harder to read. Along with the same tidy-up in the neighbouring propagation, graph panel and Lee model sources, this file should compile without these redundant-cast and unused-import warnings. What the window does when a user plots, switches plot types or closes it must not change.

Today the plot result window casts values to types they already have in seventeen places. When the first model name is "Terrain 0", it passes `(String) terrainList.getSelectedItem()` to `graphPanel.addPlot`. The fourteen handlers from `rType00_Action` through `rType61_Action` each pass `(String)modelNames[i]` to `graphPanel.setPlotType`, with 1 or 0 as the plot type, and redraw if that call returns true. Both close paths cast `prop.plotButton` to `ButtonBase`: the try block that sets `isClosed` calls `setEnabled(true)`, and `plotResult_WindowClosing` calls `enable()`. That cast is the only reason `symantec.itools.awt.ButtonBase` is imported.

None of these casts changes anything. `modelNames` is probably declared as a `String` array, since the code already calls `equals` on an element without a cast. `getSelectedItem` on the AWT selection components returns `String`, though I still need to confirm what `terrainList` is declared as. `prop.plotButton` is probably declared as a subclass of `ButtonBase`, likely the `ImageButton` this file still imports, so `setEnabled` and `enable` resolve on it without the cast. The casts look like leftovers from an older GUI builder's output. Their cost is the warnings they produce and the noise around the real logic.

My fix is to delete each cast and leave the expression as it is. I then drop the `ButtonBase` import, because nothing else in the file uses it. I could instead turn off the redundant-cast warning for this file, but that would hide the same problem in future code. The propagation, graph panel and Lee model sources get the same treatment in the same change, so this file follows the same pattern. I am leaving the deprecated `enable()` calls alone. Moving to `setEnabled(true)` might be a reasonable later step, but it is a different change and not purely a cast removal.

Removing a cast can change behaviour in one way: it can change which method overload the compiler picks. If `GraphPanelV` has an `addPlot` or `setPlotType` overload that takes `Object`, or another type the cast was steering away from, the call could bind to a different method. I need to check the overloads on `GraphPanelV` to confirm that each call lands on the same method. The same check applies to `plotButton`. If its declared type were an interface or some other type that lacks `setEnabled` or `enable`, removing the cast would break the build rather than change behaviour, so compiling the file settles that question. Runtime behaviour is otherwise the same, because a successful cast to a type the value already has neither converts the value nor throws.

Nothing else in this file has to change. Other classes that still use `ButtonBase` directly keep their own imports. The propagation frame still calls `setBevelHeight` and `setButtonColor` on its buttons without casts, which suggests those fields are already declared as button types, so I only need to check that it compiles.

The checks are simple. The file should compile with no redundant-cast or unused-import warnings. On a terrain result, the initial plot should still appear under the selected terrain name. Each radio handler should still switch its model's plot between types 1 and 0 and trigger a redraw when `setPlotType` returns true. Closing the window by either path should re-enable the plot button and the results menu item on the propagation frame when the window is not a terrain one. A quick manual run through those paths, or a headless test that drives the handlers if one exists, should show the same behaviour as before.